When the only selected video quality level is the single-quality placeholder, HLS playback still filters the master playlist variants as if a real level had been chosen. In that case the full variant list should be used unchanged, just as when nothing is selected.

In selectVariants, the playlist is returned unfiltered only if the selected levels list is empty, or if it has a size other than 1 and its first entry is DRMContent.SINGLE_VIDEO_QUALITY_LEVEL. So a list holding exactly that one placeholder falls into the filtering branch and builds a new variant list against a level that probably matches no real variant. That could end with an empty or wrong selection. The size check looks backwards, and I see no reason the one-element case should be treated differently.

I'll drop the size condition so any list whose first element is SINGLE_VIDEO_QUALITY_LEVEL skips filtering, and I'll update the comment to match. Because the isEmpty check short-circuits first, get(0) stays safe. Tests should cover four cases: an empty list, a singleton placeholder, the placeholder followed by other levels (all returning the original playlist), and a real single level (which still filters).